In the goods list adapter helper, the static boolean that suppresses the quantity field's text watcher while a row is being bound is called only `flag`. That tells a reader nothing. It should be renamed so its purpose, marking that a row is mid-bind, is clear. The behaviour must stay exactly the same.

In `table`, a static boolean is set to true just before `et_amount.setText(item.getFShoppingQtyV())`. It is reset to false after the click listeners are wired and before the old TextWatcher is removed and a new one attached. The watcher's `onTextChanged` returns early while it is true, so programmatic text set during binding is not treated as user input. The name `flag` hides that role. Anyone reading the early return has to trace every assignment to learn what it guards. I'm renaming it to `binding` because that names the state it marks: the row is currently being bound.

This is purely a rename. It is private and static, so all uses should be in this class: the declaration, the true and false assignments in `table`, and the check in `onTextChanged`. I'll probably search the file to confirm there are no other references. Nothing else changes. The static sharing across rows and the ordering of the set and reset stay as they are. No new test is needed beyond confirming it compiles and quantity editing behaves as before.